In HomeInfoEntity, the equality check and compareTo both work out each home's display name into two locals called name1 and name2. The names do not say which one belongs to this home and which to the other item. That makes the asymmetric rules, such as "an empty other name sorts this one first", hard to read and easy to get wrong when someone edits them. The locals should get names that show which side each comes from. Behaviour must stay exactly the same, because the ordering and equality of home cards depend on this logic.

Both methods in HomeInfoEntity resolve a display name per side. They take mName, or mHwAccountName when mName is null or empty, for this object and for the cast item. The equality method returns true when the other name is empty only if this name is also empty and the home IDs compare equal through ComparatorUtils. Otherwise it needs both the names and the home IDs to match. compareTo returns -1 when the other name is empty and this one is not, returns 1 when this name is empty, and falls back to the home ID when both names are empty or equal. Otherwise it orders by name.

The problem is only readability. With name1 and name2, a reader must keep remembering which is "this" and which is "item". Several rules here are asymmetric, so one swapped reference would silently break ordering. I will rename them to thisName and otherName in both methods. The names follow the this/item split the code already uses, so each branch reads as what it does. I considered pulling the display-name fallback into a shared helper, since the same ternary appears four times. I am keeping it to a pure rename so the change carries no logic risk. The same kind of cleanup is going on in nearby classes, such as isSelected1 becoming selected and layoutParams1 becoming contentParams or bottomParams.

Edge cases stay exactly as they are. Null or empty names fall through TextUtils.isEmpty the same way, and the home-ID tie-break is untouched. Nothing outside these two methods refers to the locals, so no other code has to change. I still want to check the existing comments, which talk about "the other home" and "this one". The new names should match those comments.

Tests should pin the current behaviour so any later refactor of this logic is caught. They should check that an entity with an empty mName but the same mHwAccountName and home ID is equal to its named counterpart. They should check that a named home sorts before an unnamed one from both directions, returning -1 and 1. They should check that two unnamed homes compare by home ID alone, and that equal names are tie-broken by home ID.